On some handsets the soft and select keys arrive as positive key codes (1, 2, 5, 6), which the game canvas ignores. Separately, after a failed settings save leaves the store closed, pressing OK on the settings form should still return to the main menu instead of failing.

GameCanvas's key switch handles -6, -5, -2 and -1 together with the digit codes, but not 6, 5, 2 or 1. Devices that report those positive codes get no response from those keys. I'll add the positive codes to the same branch so they behave like their negative counterparts. In SettingsForm, saveSettings goes straight into its try block and uses recordStore even when it is null, which is probably what closeStore leaves behind. A guard that returns early when recordStore is null lets the OK path carry on to the menu. While I'm here, FootBallApp's destroy path should skip teams.closeStore when teams is null. HighScores should call closeRecords rather than just nulling recordStore, so an open store isn't leaked.

For tests, I'll extend JobsTest. After the player moves, press and release key 6 and assert kickTimer is 0. In the settings test, call closeStore, reopen the form, fire okCommand, and wait for MainMenu.